The CLU discovery job still speaks the old cipher and transport vocabulary: the old key-type enum, the UDP command encoder and response from the old udp package, and the old accessors and init method on CipherKey. The cipher and network code is being consolidated, with one name for each concept and one home for the CLU transport, and this job must follow it so the project builds again. Discovery has to behave exactly as before. That covers the broadcast request, reading replies, detecting each CLU's key type, and downloading configurations.

Today CluDiscoveryJob imports CipherKeyType from the cipher package and CommandEncoder and UdpResponse from the udp package. When it builds the 67-byte request header it copies the IV out of cipherKey.getIvParameterSpec(). It creates temporary CipherKey instances, such as the init key, a CLU's private key and the temporary key inside detectKeyType, and readies each one with init(). When it guesses a reply's key type, it passes cipherKey.getSecretKey().getEncoded() into detectKeyType.

The root problem is that CipherKey carries two names for some of the same things. CluAppContext and CluDtoFactory already read the IV through getIvSpec(), while this job uses getIvParameterSpec(). SetProjectKeyTask takes the IV from getCipher().getIV(), which is a third route to it. The key-type enum and the transport classes are also getting clearer names and a package that is not tied to UDP. I am settling on getKey(), getIvSpec() and initSpecs() on CipherKey, KeyType as the enum, and the network package for CommandEncoder and the reply type CluResponse. Every caller of the old names has to move together, because nothing keeps the old names alive.

I could keep the old names as deprecated delegates. That would only extend the period of two overlapping accessors, and the duplication is what caused the confusion. Since the change is mechanical and the callers are few and known, I would rather rename all of them at once. In this job that means the imports, the enum comparisons in the discovery loop and in downloadConfiguration, the local cipherKeyType variable, detectKeyType's return type and its three return values, the IV copies, the initSpecs() calls, and the type of the reply variable.

The job's logic must not change. The header layout stays the same: 32 bytes of encrypted nonce, a colon, a 16-byte IV, another colon, then the request header starting at offset 50. The 30000 ms time limit and the check that only downloads the CLU name when projectKeyOnly is false and the key type is PROJECT_KEY also stay as they are. detectKeyType still returns PROJECT_KEY, VELRETEC_KEY or NONE in the same order of checks. The point I need to confirm is that initSpecs() does exactly what init() did. The CipherKeys created here are used right away by CipherCodec and CryptoUtils, so if initSpecs() prepared less state, the first decrypt would fail.

Other code has to move with this. The CLU model's field, getter and setter switch to KeyType. ResetProjectKeyAction, ResetProjectKeyRunnable and ProjectKeyWizardRunnable compare against or assign KeyType constants. SetProjectKeyTask, CluAppContext and CluDtoFactory switch to getKey() and, where needed, getIvSpec(). The new network CommandEncoder takes a CipherWrapper as its codec. This job still passes new CipherCodec(iniKey) to setCodec, so I need to check that CipherCodec fits that type. I also need to check that send() still accepts a CLUCommand and that the reply type still offers the accessors the loop reads.

For tests, the main requirement is that the project compiles with no reference left to the old enum, the old udp package or the old CipherKey methods. Beyond that, I want a test that builds the discovery request header and compares its bytes and offsets with those before the rename. I also want a test that feeds detectKeyType known reply and request pairs and asserts each of the three outcomes. Last, a round-trip test through CipherCodec should use a CipherKey readied with initSpecs(), to show the renamed initialisation still gives a working key and IV.